Test suites sign users in through per-package wrappers. The share tests use a Share.logIn helper and the field tests use a login helper, and both only forward to the app's code login. The wanted state is for tests to call the shared account login directly, so every suite logs in the same way and thin duplicate helpers stop piling up.

ShareDetailTest's signedInUserLikesAndComments calls Share.logIn("13800000036"). In the Share helper class, that method only returns Accounts.codeLogin(phone). The other share tests (search, profile, calendar create, publish) go through the same wrapper. The field tests call a login helper that probably does the same thing, though I still need to check that. The wrapper adds nothing, and it hides which login path the tests really use. So I am calling Accounts.codeLogin directly and importing com.galbenia.activity.account.Accounts in each test.

Keeping a single shared wrapper in the test base would also remove the duplication. But Accounts is already a shared entry point, so a second one adds no value. Once no caller uses Share.logIn, I can delete it. Share then keeps only its row-layout helper and no longer needs the Accounts import. SharePublishTest also drops its own bitmap-file setup in favour of a photo() helper, and I need to confirm where that helper lives. The tests keep their phone numbers and assertions, and they should behave exactly as they did before.